Opening the info for a mission whose reward is experience or money can crash the game. The reward lookup reads a count that those action rows do not have. The mission info screen should show these missions normally, with no count for such rewards.

Right now, when the argument is a mission index, the code swaps it for the action row in column 9 of missionRules. It then copies actionTable[row][1] into GameLoader.selectedRow and actionTable[row][2] into GameLoader.counter, so that drawMissionInfo can show the reward. The code assumes every action row has at least three entries. Experience and money rows probably have only two, because they carry no count. Reading index 2 of one of those rows throws an ArrayIndexOutOfBoundsException.

My fix is to guard the read with a length check and set counter to 0 when the row is shorter. I prefer this to padding the table data, because the reader then works with whatever row shapes the table holds. I still need to check how drawMissionInfo shows a counter of 0 for these rewards. I'll also update the comment to say that these rows have no count. A test should open a mission whose action row has only two entries, check that nothing throws, and check that counter ends up 0. Rows with a count should still keep it.